The SDK reaches its backend through an object whose name says "report", but it now does much more than reporting. It fetches the blacklist and the loop-play config, and it loads the local random video, feed, splash and insert ads. Readers keep assuming those loaders call a reporting endpoint. I want one clearly named data-access entry point for every backend call, used by ReportHelper and by all the loaders. Every report and load should behave exactly as it does today.

ReportHelper currently gets its backend through ReportApiHolder.getReportApi(). It calls reportCpm, reportCpmAccess, reportAppLaunch, reportReactive and fetchBlackList, then branches on Result.Loading, Result.Error and Result.Success. The loaders and loadAdLoopPlay use the same holder for fetchLoopPlay, loadRandomVideo, loadRandomFeed, loadRandomInsert and loadRandomSplash. The holder's name no longer matches what it serves, and a repository implementation already exists as AdRepositoryImpl. So the fix is to expose that implementation through an AdRepositoryHolder in ad.report. It builds the repository lazily on first access, and getRepository() returns it as an AdRepository.

I considered keeping ReportApiHolder and just renaming getReportApi, or adding a second holder alongside it. Either leaves two paths to the same backend, and callers would drift between them. Switching every call site to AdRepositoryHolder.getRepository() keeps a single entry point. Each call keeps its arguments and its Result handling unchanged. In ReportHelper, AdLocalCache.totalCpm is still added to before the CPM call, and the reactive report still runs inside processScope().launch, gated by isSameDay.

The top-level helpers runReportReactive, runReportCpmAccess, runReportAppLaunch, runUpdateBlackId and runReportAdEvent need the same switch, along with the imports in the loader files. Any remaining references to ReportApiHolder still need a search before it can go away. The repository interface must expose every method listed above with the same signatures, or the loaders won't compile. A test should check two things: each helper and loader calls the matching repository method, and a Success or Error result leads to the same logging and AdResult mapping as before. For example, an Error from loadRandomInsert should still produce AdResult.Error(-5, …).